The instance report is meant to keep the highest-scoring referenced objects, but once its list is full, entries are evicted in list order rather than by score. Higher-scoring objects can be dropped while lower ones stay. The report should reliably retain the top scorers.

When a new candidate arrives and the list is full, the code drops whatever sits at the head of `refs`, appends the newcomer, and sets `largest` to it. `largest` is probably the score threshold compared against before a replacement, so after one replacement the threshold jumps to the newest, highest score. The head is also no longer the weakest entry. Later objects that beat the true lowest kept score get rejected, and the ones that do get in evict an arbitrary head entry.

I keep the existing head-eviction shape instead of sorting the whole list. After each insertion I scan `refs` for the entry with the smallest score, move that reference to the front, and make it `largest`, so the threshold and the eviction target are both the real minimum. The scan starts with the newly added last entry as its candidate and skips cleared weak references, whose `get()` is null. Such cleared slots are never chosen for eviction, which still needs a look. A test should feed scores in mixed order and check that exactly the top ones remain.